In AuraShapes, the constant passed as the second argument to builder.build is named LINE_WIDTH, but that argument is the definition's scale and has nothing to do with a line width. The misleading name invites wrong edits, so the constant should be named for what it actually controls.

AuraShapes builds each aura preset by running the preset's shape into a ModelBuilder, creating a texture atlas, and then calling builder.build(preset.id, LINE_WIDTH, true, false, true, List.of(), texture). The value is 2f, and it sits in the scale slot of the build call, not in any stroke-width slot. Someone tuning aura thickness could easily change it expecting thinner outlines and instead resize the whole definition. This looks like the same kind of misnaming as the step-cycle screen in MenuScenarios, where a yaw value was stored in a field called age.

I only want a rename. The value stays 2f and every call site stays the same, so nothing renders differently. I'll name it DEFINITION_SCALE to match how build uses the argument. I'll leave DEFAULT_SIZE alone, since it is a separate constant. It's worth a quick search to confirm that nothing else in the class refers to LINE_WIDTH. No new test is needed; an existing aura render or screenshot check should come out identical.